Handler2 no longer fits the current APIs. The Callback interface it implements now expects an invoke method rather than accept. The logger it uses is found under the shared logging utilities, not the flow engine. It needs to build again and keep logging each KeyedValue it receives, at debug level.

Handler2 is a singleton Callback. Its accept method casts the incoming object to KeyedValue, reads ActivityGroupCallback.itemListSupplier, and logs through Tracer.BaseLogger.log. It passes TextConstants.instance as the first argument, along with a decoded tag, a decoded prefix joined to the value via Intrinsics.stringPlus, and null. The Callback contract and the Tracer location have apparently moved, so the class probably no longer compiles against them. I'll rename the override to invoke, import BaseLogger directly from app.core.util.logging.Tracer, and pass TextConstants.DEBUG as the level. Keeping an accept method and adding a bridge would leave dead surface on a class that only exists to satisfy Callback.

Other implementers of Callback, and callers that still call accept, probably need the same rename, so I still need to check those across the project. A test should check three things: calling invoke with a KeyedValue logs once at DEBUG level, the message contains the value, and passing a non-KeyedValue still fails with a cast exception, as it does today.